When an existing store is opened for editing, the lease-contract photo grid has several problems. It shows no "add" tile, so no photos can be added. Removing a photo can crash the screen. Submitting passes the lease-photo check even when only the placeholder tile is present. The two door-photo delete icons (slots 5 and 6) appear for the wrong images. The legal person's name, phone and ID number are filled in only in one business-licence case. The store level can also be lost while the form loads. The edit form should show the saved data correctly and validate it properly.

In the detail-load callback, `photos` is cleared and then replaced by `body.fwzlHtImgs` only when that list has items. Nothing appends the `ImgBean("add")` tile afterwards. An edited store therefore shows its saved lease photos, or nothing at all, with no way to add more. I will append the placeholder whenever fewer than three entries remain, which matches the rule the removal handler already uses. A related problem is in that removal handler. It calls `photos.last()` after deleting, and that throws if the list has just become empty. Switching to `lastOrNull()?.url` makes an empty list count as "not ending in add", so the tile comes back.

With the placeholder now part of the list, the submit check `photos.isEmpty()` is no longer meaningful. A list holding only the "add" tile would pass. The check has to ask whether any entry has a url other than "add". I prefer `none { it.url != "add" }` to counting and subtracting one, because it does not depend on where the placeholder sits or how many there are. Other places that read `photos` for upload probably need the same filtering. That still needs a look in the submit path, so the "add" entry is never sent as an image.

The delete icons for slots 5 and 6 are wired crosswise. `ivDelete5` follows `mtxxYcImgs` and `ivDelete6` follows `mtxxImgs`. I will swap them so each icon follows the image list its slot actually shows. I should confirm which slot displays which list in the image-loading code and the click handlers, so the fix lines up with them.

In `initImageAndData`, the legal-person fields `tvFrxm`, `tvFrsjh` and `tvFrsfz` are filled only inside the branch that calls `setGroupYyzz(isShow = true)`. When that branch is not taken, contactName, phoneNum and creditcarNum never appear, even though the body carries them. I will move these three assignments out of the branch so they are always filled. The store level is a separate problem. Setting the texts in `layoutBaseCenter2`, around `tvMddj`, probably triggers a listener or selection callback that overwrites `body.storeLevel`. The text view would keep the description while the code underneath is lost. Tracking down and reworking that listener would affect new-store entry too. I will instead capture `storeLevel` at the start of the function and write it back right after `tvMddj` is set. That keeps the fix local to the load path.

Tests should cover several cases. Loading a store with zero, two and three lease photos should give one, three and three tiles, with "add" present only in the first two cases. Deleting the last remaining real photo must not crash and must leave a single "add" tile. Submitting with only the placeholder must show 请上传房屋租赁合同照片. The slot 5 and 6 delete icons should follow `mtxxImgs` and `mtxxYcImgs` respectively. The legal-person fields should be filled in both licence branches. `body.storeLevel` should be the same after `initImageAndData` as before. One more thing needs checking: `photos = models` assigns the server list directly, so the following `add` relies on that list being mutable.